The generated injection factories for AccessControlService and its neighbours are typed against short, unclear names (d_2, a, f.a, c_2) instead of the standard dependency-injection types. That makes them hard to read, hard to check against the injected constructors, and likely to break when the library is upgraded. The factories should be expressed in terms of Dagger's Factory, javax.inject.Provider and dagger.Lazy, with the same wiring and laziness as today, so they read and compile like ordinary Dagger output.

Today AccessControlServiceFactory implements d_2<AccessControlService> and stores two a<...> fields for AuthService and SubscriptionService. Its get() passes both through c_2.a into newAccessControlService, which takes f.a<...> arguments. The names are unclear, but the shape is plainly a Dagger factory: a provider-holding class, a static create, and a static constructor helper taking lazy handles. The class comment says each get() builds a new AccessControlService and nothing is cached, and that does not change.

I'm mapping the types one to one. d_2 becomes dagger.internal.Factory. a becomes javax.inject.Provider in the fields, the constructor and create. f.a in newAccessControlService becomes dagger.Lazy, which is what AccessControlService's constructor should accept. I'm keeping both dependencies lazy rather than resolving them eagerly with provider.get(). The sibling factories rely on deferred access: SyncRequestHandler reaches SyncService and AccessControlService only through lazy handles, and SyncService takes AccessControlService lazily. Eager resolution could break that cycle handling. The same renaming is going into SyncRequestHandlerFactory, SyncServiceFactory, NotificationParserFactory and probably more factories, so the types have to agree across all of them.

One thing still needs a look. get() still calls c_2.a, but that import goes away and DoubleCheck comes in. That call has to resolve to DoubleCheck.lazy, or the class will not compile. The AccessControlService constructor and every caller of create also need checking so they take Provider and Lazy. A test should pin down three things: create with two Providers yields a factory whose get() returns a fresh instance each call, the lazy handles do not call the underlying providers until they are first used, and they cache the value after that.